The print queue manager can drive the same printer with more than one job at once, and it can leave files behind. Several coroutines on the IO dispatcher can start processing the queue at the same moment. The check on whether something is already printing is not atomic, so two jobs can both pass it. The PDF cache is a plain map shared across threads. Temporary PDF files made during ESC/POS conversion are not removed when the conversion throws, and they pile up in the cache directory. Only one job should print at a time, the cache should tolerate concurrent access, and temp files should always be cleaned up.

The queue processor today reads `isPrinting` and `queue.isEmpty()`, sets `isPrinting = true`, and then polls the priority queue. Each of these is a separate step. Work is launched on `printWorker`, a scope on `Dispatchers.IO`, and a comment notes the processor runs right after downloads are launched. So two threads can both see `isPrinting` as false, both set it, and both poll a job. That defeats the one-job-at-a-time rule the flag exists for. `isPrinting` is also a plain var, so a write on one IO thread is not guaranteed to be seen on another.

I plan to wrap the check, the flag set and the `poll()` in one `synchronized(this)` block that returns the job. The early return for busy-or-empty stays inside the block, so the behaviour is the same when there is nothing to do. I also want to mark `isPrinting` `@Volatile`. Reads elsewhere, and the reset to false when a job finishes, happen outside the lock, so the reset still needs to be visible. I would rather not turn the flag into an AtomicBoolean with compareAndSet. The flag and the poll must change together, and a CAS on the flag alone would still let me set the flag and then find the queue emptied by another thread. The lock keeps both pieces consistent. The places that set the flag back to false probably need a quick look to confirm they run on every path, including failures.

`ultraCache` is a `mutableMapOf`, which is a LinkedHashMap. The background conversion writes to it while the processing path reads it, and concurrent writes to a LinkedHashMap can corrupt it. Swapping it for a `ConcurrentHashMap` keeps the same map API. Insertion order is lost, though. The eviction logic tied to `ULTRA_CACHE_SIZE` probably relies on iteration order to drop the oldest entry, so it needs checking to see whether it uses the stored timestamp instead.

In both conversion paths, the background pre-conversion and `convertToEscPosInstantly`, the temp file is created, written, and marked `deleteOnExit()`. It is deleted only after `generatePrintDataFromPdfUltraFast` succeeds. On Android the process rarely exits cleanly, so `deleteOnExit` does little, and any exception leaks the file. I'll put the write and the conversion in a try with `tempFile.delete()` in finally and drop `deleteOnExit`. The existing outer catch blocks still handle logging and the empty-list fallback unchanged.

Tests should start several processor calls concurrently against a queue with one job and assert that only one job is polled and printed. They should also hammer the cache from multiple coroutines without exceptions. Finally, they should make the conversion throw and assert that no `convert_` or `instant_` temp files remain.